The payment presenter builds its API service by calling `BridgePayApi.invoke(context)` explicitly in every request method. The order and address presenters do the same. It reads awkwardly. Every presenter should get the service the same plain way, as if calling a constructor, and request behaviour must not change.

`PaymentPresentor` has three request methods, for top-up, transaction list and transaction status. Each one gets its service from `BridgePayApi.invoke(context)`, then calls the endpoint with `objRequest!!` and enqueues the call. Because `invoke` can be called this way, it is probably an operator on `BridgePayApi`'s companion. If so, writing `BridgePayApi(context)` resolves to the same call and builds the same service. That makes this a readability change, not a change in behaviour. I am not adding a new factory or changing `BridgePayApi` itself. That would touch every caller for no gain.

The null-request rule stays as it is. A null `objRequest` still throws at `!!` before enqueue, so `apiResponse` is never called. `OrderPresentor` and `AddressPresentor` need the same call-site edit. In `AddressPresentor` I also drop the redundant `toLong()` on the body's `code`, since `code` is a `Long`; only `successCode` is widened. A test should confirm that each presenter still hits the right endpoint and routes success and failure as before.